On the question detail screen, liking an answer updates the count on screen, but the count snaps back to its old value as soon as the row is redrawn, for example when it scrolls away and back. Answers added to the list also don't appear until something forces a full refresh. The finance sharing list has the same problems with like and collect counts. After a like, the row should keep showing the new count whenever it is redrawn, and an added answer should show up at once.

Today the like click handler in NewClubQaDetailAdapter reads the current number from the TextView, adds or subtracts one, and writes the result back to the label. It flips hasLike on the bean but never touches clickNum. When the row is rebound, onBindViewHolder draws from the bean again, so the old count comes back while the like state stays new. That mismatch is the bug. addData has its own problem: it appends to the end of the list but calls notifyItemChanged(position). Unless position happens to be the new last index, RecyclerView never learns a row was added.

I'll keep parsing the count from the label, since that is how the handler already works, and write the new value into the bean in both branches with setClickNum(number+1) and setClickNum(number-1). That way the value on screen and the value stored in the bean can't diverge. The simpler alternative of computing from clickNum would change behavior if the label and bean already differ, so I'll stay with what the click handler does now. Non-numeric text still throws NumberFormatException, and this change doesn't address that. For addData I'll call notifyItemInserted(list.size() - 1). The position argument then goes unused, but I'm keeping the signature so callers don't have to change. I'll update the doc comments to match.

The share finance adapter gets the same changes, including collect counts through setCollectNum. Its image RecyclerView also needs clearing when a recycled row has no pictures. In the question detail test, I'll click like on the single answer, force notifyItemChanged(0), and assert the label reads the previous count plus one. The club test should check that like and collect counts survive a redraw.